The migration of saved articles from the old bookmarks database no longer fits the current bookmarks DAO or the saved-articles repository, and it treats a user's bookmarks as one item. Logged-in users who still need migrating should have every bookmarked article moved into the new saved-articles store, and any article whose content is missing should be fetched, so nothing saved gets lost.

Today `MigrationAccessor` returns early unless `migrationSharedPref.shouldMigrateSavedArticles()` is true and a `loggedInUserId` exists. It then wraps `bookmarksDatabase.getBookmarksDao().findByUserId(userId)` in `flowOf`, calls `saveItem(it.articleId)` on the saved-articles repository for that one value, and fetches by the returned item's `id`. The bookmarks DAO now offers `getBookmarks(userId)`, reached through `bookmarksDao()`, which returns a list of `BookmarkEntity`. The repository now exposes `saveArticles` taking a list of ids, the same call the add-saved-article continuation uses. The `SavedArticlesSource` and `TopicRepository2` names also need to point at `app.article4.ArticleRepository` and `app.topics.TopicRepository`, so I alias those imports rather than rename every use in this class.

I am keeping the flow shape. In `transform`, I save all article ids in one `saveArticles` call, then emit each bookmark with `asFlow()` and call `fetchArticleIfMissing` with its `articleId`. Whether `saveArticles` copes with an empty list still needs a look. Tests should cover several cases. With several bookmarks, `saveArticles` is called once with every id, and a fetch check runs for each bookmark's article id. Nothing happens when the migration flag is off or no user is logged in.